Tapping the close button on a wonderful-comment card whose item has no node info crashes the app. The same thing happens in the my-attention variant of the card. Closing such a card should still send its close or remove event, just with no node name, so users can dismiss any card without a crash.

In WonderfulCommentHolder, the close handler builds a CardCloseEvent with item.getNodeInfo().getName(). MyAttentionWonderfulCommentHolder builds its NodeRemoveEvent from contObject.getNodeInfo().getName() in the same way. When the card's data carries no node info, getNodeInfo() returns null, and the tap throws before the event is posted. The name only serves as an extra field on the event, so a null name is a fair value to pass. I won't skip the event or bail out early, because the card still has to close. Both holders get the same null check inline, since they share the pattern. Anything that reads that name from the event should probably be checked later to see that it copes with null.

For the test, I'll reuse the existing job test. I'll build a bare WonderfulCommentHolder over a plain FrameLayout, bind it to the FOLLOWED fixture, which I expect has no node info, and assert that performClick on ixu_close returns true without throwing.